Each game test class (levels, free play, mini games, menu) repeats the same setup: the Robolectric runner and native graphics annotations, a device field, and an after-test hook that stops the device. Several tests also drop a star onto the player by hand with a spawn call. This copied boilerplate should live in one place so new test classes stay short and consistent.

Today LevelTest, FreePlayTest, MiniGameTest and MenuTest each declare RobolectricTestRunner with GraphicsMode NATIVE, hold a private Device field, and stop it in an @After method. These are identical in every class, so any change to how a device is torn down has to be made four times. I plan to move them into a shared base, GameViewCase, that the test classes extend. It carries the runner, the graphics mode, a device field the subclasses can assign, and the cleanup. I prefer a base class to a JUnit rule here because the subclasses already assign device directly in helpers like level() and menu(), and a base keeps that working with no other edits. The field must not be private, and the null check on stop has to stay, because some tests may never create a device.

The star-collecting code in starsRaiseLevelCoinsAndTheQuotaMessageShowsOnce and in collectCoinAt reads the player with Device.player() and calls myCanvas.spawnObject(1, player.x + 4, player.y - 10, 8, 0). I will move that into a Device.starOnPlayer helper and keep the same arguments so behaviour does not change. If that holds, the existing assertions still pass. levelCoins still goes from 39 to 41 after two stars. No new test is needed. The real check is that every refactored class still runs under Robolectric through the base and still stops its device after each test.